When a list sits inside a ConstraintLayout, the loading view (and empty view, if any) placed over the list's spot after layout does not end up occupying the list's area properly. The overlay views should cover exactly the list's bounds in a ConstraintLayout parent, so that loading and empty states appear where the list is.

Today copy() takes the anchor's layout params and, when they are ConstraintLayout.LayoutParams, builds new ConstraintLayout.LayoutParams from them with the copy constructor. The comment I want to leave explains the problem: a copy of those params would share the anchor's solver widget. So the loading view and the anchor end up tied to the same constraint-solver state, and the overlay does not get a clean placement of its own. Copying field by field seems fragile. The simpler route is to build fresh params of size 0 by 0 and set topToTop, bottomToBottom, startToStart and endToEnd all to the anchor's id. The overlay then matches the list's box whatever constraints or margins the list has.

That only works if the anchor has an id, so I require anchor.getId() != View.NO_ID. Without an id, ConstraintLayout params fall through to the existing MarginLayoutParams copy. I also import ConstraintLayout rather than writing the fully qualified name. A Robolectric test of a list fragment in a ConstraintLayout should check that the loading or empty view shows over the list's area.